The dialogs load their images through several different entry points. This one calls AssetLoader.load, others call AssetLoader.loadDrawable, an assetLoader instance, or ActivityManager2.loadDrawable. The same asset, such as the close button, is loaded differently from dialog to dialog. The goal is one consistent way for every dialog to get plain and scaled drawables, so the loading code is predictable and easy to maintain.

In show(), the dialog sets its window background to the transparent image "assets/adImg/translate.png" through AssetLoader.load. It does this twice, once before the try and again inside it. Later it loads the close button image with the two-argument AssetLoader.load overload, passing screenScale. The other dialogs do the same work with other names. That mix is the real problem, because nothing ties the plain load to the scaled load. I'll route both kinds of load through the dialog's helper. getDrawable takes the unscaled path and getScaledDrawable takes the path with a scale. Having two distinctly named methods states the intent better than one overloaded load method.

I'm leaving the duplicate background call alone, since this is a rename only. The dialog should behave exactly as before. The same paths and the same screenScale go through. If the config stream is null, the catch still closes the dialog. I should check that helper is available in BaseDialog before show() runs. The sibling dialogs and ActivityManager2 need the same conversion. A test should confirm that the window background and the scaled close button still render.